The checkout test against the local backend stops at the store list for "Pick up in a store". It asserts nothing about what the list shows. It also never covers drop points or the step where the user chooses a point and goes on. So a regression in point-based delivery from cart to order summary would go unnoticed. I want both pick-up stores and drop points covered end to end: the seed's points are listed near a device in Madrid, one is chosen and paid for with a new Visa card, and the order summary delivers to that point.

Today thePickUpGroupOpensTheStoresList signs the seed user in with the linen dress in her cart and opens CartActivity. It waits for "Linen midi dress", taps cart_next, waits for "Home delivery" on ShippingMethodGroupsActivity, and taps "Pick up in a store" until DeliveryPointListActivity appears. Its comment says the list's map cannot load here, and the test ends there. Nothing checks that the points are listed, that one can be selected, or that the selection reaches the summary. Drop points are never touched at all.

The list probably needs a device location before it shows the seed's points, either to sort them or to query near the device. So I have to give the test a location. I'll grant ACCESS_FINE_LOCATION on the application's shadow and simulate a GPS Location in central Madrid (40.4168, -3.7038) with a current time, so it isn't treated as stale. The catch is that the screen gets its location through a bound LocationUpdatesService, and Robolectric doesn't start bound services by itself. I'll build the service with Robolectric.buildService, create it, and register its onBind binder for the service's intent and ComponentName. That way the bind behaves the way Android's would. I could stub or bypass the location lookup in the activity instead, but that would test less of the real path and would mean changing production code for a test.

The pick-up and drop-point flows differ only in the group label, one point that must appear in the list, and the point to choose. So I'll put the shared route in a helper, throughThePoint(group, listed, point). It runs the existing cart steps, taps the group to reach DeliveryPointListActivity, and waits until `listed` is visible. Then it taps `point` to open MapDetailActivity, taps "select", and returns the PaymentMethodsActivity. Waiting for one listed name before tapping the chosen one shows the list actually loaded. The tap helper already waits for the target activity, so I drop the explicit wait for "Home delivery" before tapping the group.

The second step, summaryWithANewCard, clicks "Visa" and waits for add_card_card_number. It fills the number, CVV and holder, and sets an expiry two years ahead through onDateSet, so it never expires while the suite is in use. It then saves and returns OrderSummaryActivity. This needs imports for Manifest, Application, ComponentName, Context, Location, LocationManager and LocationUpdatesService. Calendar and TextInputView are probably imported already for other tests; that needs a look.

Each test asserts that the summary shows the name of the point it chose. aStoreOfThePickUpListIsTheSummarysDelivery lists "Barcelona Diagonal" and chooses "Madrid Gran Via". aDropPointOfTheSeedIsTheSummarysDelivery lists "Papeleria Atocha" and chooses "Kiosko Sol". Checking for the chosen name, not just that a summary exists, is what shows the selection was carried through. For pick-up, the seed user's address is expected to be complete, so no address form should appear between selecting and paying. If one did, the tap to PaymentMethodsActivity would time out and the test would fail. That is the behaviour I want.

Edge cases: the granted permission and the simulated location stay on the shared application, but both tests set the same values, so running them in either order is harmless. The backend is still stopped in finally. The point names must match the local backend's seed, which I should confirm. The old test is replaced, not kept, because the new pick-up test already passes through the store list it checked.